The update download code in UpdateManager is hard to read and risky to maintain. Intent flags, the action string and the SDK version check are bare numbers and literals. Several lambdas copy `this`, the context and the expected MD5 into extra locals before using them. The method that builds the HTTP client and starts the APK download has a name that hides what it does, and the lazy singleton field has an awkward name. I want the download-and-install flow to read as plain, idiomatic Java while behaving exactly as it does today: same download, same MD5 check, same install intent.

Today the download path sets `downloading`, notifies the listener's `onStart`, clears old disposables, and subscribes to an observable from `createApiService`. That observable is mapped to a `BufferedSource` on the io scheduler. One consumer writes it to `apkPath`. The completion action compares `fileMD5` with `Md5Util.getFileMd5` on the written file. On a mismatch it deletes the file and calls `onError`. Otherwise it calls `onSuccess`, clears `downloading`, installs the APK and disposes. The logic is sound. The problem is how it reads. There are copies like `context2` and `expectedMd5`, and repeated `UpdateManager updateManager = UpdateManager.this` aliases used only to call `writeToFile`, `addDisposable` or `new ProgressResponseBody`. There is also a cast on `retrofit.create`. Each one makes a reader stop and wonder whether it matters.

Most of these can go without any change in meaning. An anonymous inner class can call the enclosing instance's methods unqualified. It can also create the inner `ProgressResponseBody` with a plain `new`, because the enclosing `UpdateManager.this` is supplied implicitly. `retrofit.create` is generic over the class it is given, so the `ApiService` cast is redundant. The lambdas can capture `context` and `fileMD5` directly only if those parameters are effectively final. I still need to look at the whole method to confirm neither is reassigned before the subscription. If one were, the compiler would reject it, so the build itself guards this.

For `installApk` I want the real constants in place of the numbers. `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK` and `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `24` becomes `Build.VERSION_CODES.N`. These are the same values, so the FileProvider branch and the `Uri.fromFile` fallback behave identically. The only gain is that the intent is now readable. I could pull them out into private constants of my own, but the framework names already say what they mean. Adding a second layer of names would only add noise.

I'm renaming `createApiService` to `requestApkDownload`. The method doesn't just build a service. It configures timeouts and a progress interceptor, builds Retrofit and calls `downloadUpdate()`, returning the response observable. Since it's private, the only caller is the download method. The lazy field `lazyInstance$delegate` becomes `lazyInstance`, and `Companion.getInstance` has to read the new name. Both are private, so nothing outside the class should break. I'll still search the project for reflective or string references to the old field name to be safe.

This fits a broader cleanup happening alongside it. `CommonDialog` is swapping gravity and height literals for `Gravity.CENTER` and `WRAP_CONTENT`, and `UserPrefs` and `CommonUtils` are dropping redundant casts and `String.valueOf`. I'm keeping this class in the same style and not restructuring the Rx chain. Folding the consumers into lambdas or merging the scheduler calls would be a behavioral risk for no readability benefit in this pass.

Because nothing is supposed to change, tests should pin down behavior rather than structure. With a mocked download, a matching MD5 should call `onSuccess`, leave the file in place and reset `downloading`. A mismatch should delete the file and call `onError`. The install intent should carry `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`. On N and above it should also carry a content URI from the `com.norretra.yxyap.fileprovider` authority and the read-permission flag. Below N it should carry a file URI. `getInstance` should still return the same instance every time.